Choosing an existing read-only DDL file in the Generate DDL wizard is broken. Instead of asking whether the file may be made writable, the run fails and the user gets the generic DDL tool error. The user should be prompted for write access to that file, the same way Eclipse asks for any read-only file about to be edited. The generic tool error should not appear in this case. Users who keep DDL files under version control or mark them read-only need to be able to regenerate into them without the tool failing for no clear reason.

In GenerateDdlJob, when the target DDL file exists and is read-only, the code calls the workspace's validateEdit with the shell from Display.getCurrent().getActiveShell(). This code runs inside a Job, which is a background thread, so Display.getCurrent() is probably null there. Calling getActiveShell on it then fails before any prompt can appear. The failure probably escapes and is reported as GenerateDDL_ToolError. I could try to get hold of a UI shell with a syncExec, but validateEdit already accepts IWorkspace.VALIDATE_PROMPT as its context. That value asks the team or validation hook to prompt by itself, without us passing a shell from a non-UI thread. So I pass that instead and add the IWorkspace import. If validation is still refused, the existing branch returns CANCEL_STATUS, and I leave that as it is.

For the test, I make src/META-INF/Other.ddl in a project on the v85 runtime and set its ResourceAttributes to read-only. I drive the wizard to define the DB and type Other.ddl into the ddlfile field. The first captured message should mention that Other.ddl is read-only, and the tool-error text must not appear anywhere in the messages.

The generateDdl helper also has to change. It currently waits until no jobs at all are running or a message arrives, and then until a message arrives or Table.ddl exists. In the read-only case Table.ddl is never written. A wait on every job in the workspace is fragile too, because unrelated jobs can keep running. So I wait until no job named "GenerateDdlJob" is left, then allow about a second for late messages to arrive. After that I cancel the driver timer as before. The existing tests should still pass with this looser wait, but that needs a check.